Two things go wrong with Quartz 2.x schedulers. Updating a job that is not durable fails, because the scheduler MBean refuses to replace such a job. An update should succeed, and the job should keep its current triggers as they are. Also, listing planned job executions with a filter query returns too few results. The list is cut to the maximum before the filter is applied, so a filter that matches only some jobs can come back with fewer rows than requested, even when the period holds more. The list should be filled up to the requested maximum, and the "complete" flag should stay correct.

Today `updateJob` always calls `addJob` with replace set to true. On Quartz 1.x that works. The Quartz 2.x MBean's addJob, however, rejects a job that is not durable, so editing an ordinary job such as the `hello` example fails. I don't want to remove the job and store it again, and I don't want to re-store its triggers, because that would recompute their first fire times and lose their state. The agent can do the work inside the JVM: Quartz's `scheduleJobs` with replace set to true and an empty trigger list replaces a non-durable job and leaves its existing triggers untouched. So for Quartz 2.x I call a `replaceJob` agent operation and pass it a plain map built from the job detail: name, group, description, jobClass, durability, shouldRecover and jobDataMap. The jobDataMap becomes an empty map when it is null, because the bridge hands it to a `JobDataMap` constructor. Quartz 1.x keeps the `addJob` path, and the bridge default throws for it anyway. The agent interface, its implementation, the operations layer and the Quartz 2 bridge all gain this operation together.

For planned executions, the agent currently sorts the executions and returns at most maxResults + 1 of them. The service then treats "more than maxResults" as incomplete and keeps the first maxResults. The trouble is that the service filters the executions in its loop before adding them, so the cut happens before the filter. Many of the entries the agent returns may be filtered out, leaving a short page. The fix is to stop cutting the whole list in the agent. Each trigger still yields at most one more than maxResults when its own list is cut. The service filters first, then sets complete to filtered size <= maxResults, then clears everything past maxResults.

The completeness logic still holds. If any trigger that passes the filter was cut, it contributes maxResults + 1 entries on its own, so the filtered total exceeds maxResults and the result is marked incomplete. If nothing passing the filter was cut and the total fits, the result is complete. The cost is a larger payload from the agent, at most maxResults + 1 per trigger. The `getPlannedJobExecutions` javadoc needs updating to say the limit is per trigger.

Tests should pin down two things. First, updating `hello`, which is not durable, succeeds and still yields 3 next fire times afterwards. Second, a planned-execution query with maxResults 5 and a filter such as `jobName:failing OR jobName:longRunning` returns a full 5 rows, alongside the existing unfiltered case, which returns 5 rows marked not complete.